Code across the app still calls the string helper in com.oblatia.sdk.core as StringUtils2. The core SDK exposes it as StringUtils, so these call sites should use that name. This keeps the modules building against the core library and removes the odd numbered name.

In H5TemplateController, two calls go through StringUtils2. One joins the module cache dir path to build configJson while checking whether the current template's zip has been downloaded and unzipped. The other is the isEmpty guard in hasModelWithReg. The same helper is also imported and used in many other classes, both Java and Kotlin, for isEmpty and intToString. I am changing only the name these call sites reference. The correct target is StringUtils in com.oblatia.sdk.core. I am not writing local wrappers and not switching to TextUtils, because the same semantics should hold everywhere.

The risk is a behavior difference. I still need to confirm that StringUtils.isEmpty, join and intToString match what callers relied on. A point to check is whether isEmpty treats whitespace-only strings as empty. Parsing helpers such as parseCoordinate trim after that check, so this matters for them. I will grep the project for any remaining StringUtils2 references. A build of every module plus a small test on isEmpty for null, "" and " " should pin this down.